The security-question screen names its answer field `Answer`, with a capital letter, while every other field follows Java's lowercase naming convention. This makes the class read inconsistently and trips style checks. Rename the field to a lowercase name and keep every use consistent. The layout id must not change, and the screen must still validate, save and clear the question and answer exactly as it does today.

In `SecurityActivity`, the `EditText` bound to `R.id.Answer` is declared as `Answer`. It is read in the `submit_two` branch of the click handler, which checks that both fields are non-empty and then calls `mPresenter.saveInfo`. It is read again in `showHint`, which stores the answer under `AppContext.passwordAnswerKey` and then clears the field. I will rename the field to `answer` and update each of these uses. I will leave the resource id `R.id.Answer` alone, because renaming it would also mean editing the layout XML, and that goes beyond a naming fix.

The binding class writes `target.Answer` directly, so it has to change together with the activity or the build breaks. I will point it at `target.answer`, keep looking up `R.id.Answer`, and update the field name in the error message. While I am in that class, I will also replace the numeric view-holder names with readable ones: `backView`, `submitOneView` and `submitTwoView`. The behaviour stays the same. A test should check that submitting with both fields filled calls `saveInfo` with the question and answer text, that an empty answer still shows the "请填写完整" toast, and that `showHint` stores the answer text and clears the field.